The shared logging and edge-to-edge helpers are hard to use consistently. LogUtils exposes cryptic single-letter methods such as `a`, `b`, `c`, `d` and `e`. Android15Compat offers several overlapping inset helpers, so each screen picks a different one. Callers, including WebActivity, should use one clearly named logging API and one inset helper, so that behaviour is uniform and readable.

WebActivity currently calls `Android15Compat.fitStatusBar(-1, binding.root)` to handle insets. Other screens use `applyEdgeToEdge` or `applySystemBarPadding` for what looks like the same job. Its WebViewClient logs main-frame load errors and SSL errors through `LogUtils.d`. Elsewhere `LogUtils.a`, `b`, `c` and `e` appear, and nothing in the names says which level each one is. I am consolidating these onto `Android15Compat.applyWindowInsets` and `LogUtils.debug`/`LogUtils.error`. I am not keeping the old names as aliases, because dead aliases would let the inconsistency creep back.

In this file the two WebView callbacks are debug-level diagnostics, so both become `debug`. The SSL handler's `handler?.cancel()` and the main-frame error handling are left exactly as they are. The inset call keeps the `-1` argument and `binding.root`. I still need to check that `applyWindowInsets` pads the root the way `fitStatusBar` did, probably status bar at least. A quick manual check on an Android 15 device should confirm the toolbar is not hidden under the status bar. Every other caller of the old names has to move at the same time, or the build breaks.